If the activity is recreated while the order-confirmed bottom sheet is open on the order tracking screen (for example after a rotation or a process restore), the system tries to bring the sheet back. Right now it has no way to do that properly. Restoration should not crash, and the restored sheet, which can no longer report back to the screen, should close itself. This matches how the OTP sheet already behaves.

Today OrderConfirmedBottomSheet takes its SybenorEventListener only as a primary constructor argument. It has no no-argument constructor, and the fragment manager needs one to re-instantiate a fragment after the activity is recreated, so restoring the sheet probably fails. Even if it could be built, the listener would be gone. I'll make the primary constructor empty and turn listener into a lateinit property. A secondary constructor will still take the listener, so existing call sites keep working. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself. I prefer this to persisting state, because a listener cannot go into a bundle. Dismissing early also means nothing later touches the uninitialised lateinit.

The test should open the first order in My Orders and wait until the track screen's status reads "Order Confirmed". Then it taps the confirmation button and sends event 113, which is what the OTP sheet emits once the code is verified. That should make the track fragment show the sheet under the tag "OrderConfirmedBottomSheet". The test asserts the sheet is present, then uses FeedScreens.closedAfterRecreation to check that the restored instance closes itself. This mirrors the existing OTP sheet test.